The Koin provider classes in app.di, JsonHelperSingleProvider among them, are written against short, unclear type names such as ob.i_2, nb.p_2, ef.a_2, cf.a_2, zb.f_2 and ob.y_2. This makes it hard to tell what they depend on or to keep them in step with the Kotlin and Koin libraries. They should refer to the real Kotlin and Koin types by name and behave exactly as they do today.

Today JsonHelperSingleProvider extends ob.i_2 and implements nb.p_2. Its invoke casts its two arguments to ef.a_2 and cf.a_2 and null-checks them through zb.f_2.i with the labels "$this$single" and "it". It then resolves JSONHelper through scope.a(ob.y_2.a(JSONHelper.class), null, null) and wraps the result in MoreAboutRepositoryImpl. From how they are used, these names almost certainly stand for Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass, with scope.get doing the lookup. I plan to import those types and call them directly. That keeps the control flow, the null-check labels and the two null arguments to get unchanged. Renaming through aliases or comments would leave the opaque references in place, so I'm not doing that.

The same pattern repeats in the other providers: JsonHelperServiceProvider, IdvApiFactory, IdvRepositoryProvider, EsimRepositoryProvider, AccountRepositoryProvider and PaymentRepositoryProvider. They all need the same treatment, and IdvApiFactory keeps its "$this$factory" label. I still need to check that nothing else refers to the old names. A test should resolve each definition from a Koin module and confirm that the expected repository type comes back, wired to the dependency that get returns.